The secondary RX and TX characteristic identifiers in the BLE GATT attribute definitions are misspelled ("SHILED" instead of "SHIELD"). The names should be spelled correctly and consistently with the other shield attributes, so the code reads clearly and is easy to search.

BLEService builds UUID_BLE_SHIELD_RX_TWO and UUID_BLE_SHIELD_TX_TWO from BLEGattAttrs.BLE_SHILED_RX_TWO and BLE_SHILED_TX_TWO. The first-generation constants, BLE_SHIELD_TX and BLE_SHIELD_RX, are spelled correctly, so the "SHILED" pair stands out. It breaks grep-based lookups and invites new code that copies the typo. The UUID fields in this service already use the correct spelling, so only their source references need to change.

I'll rename the two constants in BLEGattAttrs to BLE_SHIELD_RX_TWO and BLE_SHIELD_TX_TWO, keeping their string values as they are. Then I'll update this file to use the new names. Keeping deprecated aliases would leave the typo in place, so I'll rename outright. Any other references to the old names, probably elsewhere in the BLE code, still need a look, because the build fails otherwise. A test should check that the two UUID fields still parse to the same values as before, so the rename cannot change behaviour.